In the test class, two picture-book tests each repeat the same three steps to open the picture-book tab and fetch its web view: click the `huiben` button, wait, then search the window for the `BridgeWebView`. This duplication makes the tests harder to read and to keep consistent as more picture-book tests arrive. Each test should open the tab through one shared step and otherwise behave exactly as it does now.

Right now `pictureBookPageAsksTheDeviceAndPushesMedia` and `pictureBookPageToastsScansAndRecords` each click `id.huiben` on the `MainActivity`, call `run(300)`, and then `find` the `BridgeWebView` under the decor view. Beyond that they differ: one waits for online status first and sends `getHardwareMsg`, the other sends a `toast`. The repeated part is pure setup. If the wait time or the way the page is located ever changes, it has to be changed in every copy, and copies tend to drift apart.

I'll move those three steps into a private static helper that takes the activity and returns the web view. It sits next to the existing `bridge(web)` helper, which already turns a view into its bridge. I keep the helper returning the view rather than the bridge, because the tests use the view directly and then call `bridge` on it themselves. The order stays the same in the first test: `waitOnline(true)` still runs before the tab is opened. No assertions change, so both tests should pass exactly as they did before.